The string-cleaning method in StringUtil can return text that still contains a forbidden string. It strips forbidden strings, then forbidden characters, but only once. Removing a character, or removing one forbidden string, can join surrounding text into a new forbidden match that is never rechecked. The cleaned result should contain no forbidden strings and no forbidden characters, whatever the input looks like.

The method first walks FORBIDDEN_STRINGS in order. For each entry it keeps cutting out case-insensitive matches until none are left. It then copies the result, dropping every character listed in FORBIDDEN_CHARS. Each step runs once and in a fixed order, so it misses two cases. A forbidden character placed inside a forbidden string hides the match until the character pass runs, and by then the string pass is over. Removing a later entry of FORBIDDEN_STRINGS can also join text that forms an earlier entry, which was already checked.

Reordering the passes or rescanning from the start of the list would each fix only one of these cases. Instead I wrap both passes in a loop that repeats until a full round leaves the string unchanged. Every round either shortens the string or leaves it as it was, so the loop always ends. The empty-input early return stays ahead of the loop. Tests should cover a forbidden string split by a forbidden character, a removal that exposes an earlier list entry, and plain input that comes back unchanged.